The TRPG skill list fragment still wires its pull-to-refresh against the old SmartRefreshLayout package, whose types and methods have unclear names such as OooO, OooOOOO and OoooOo0. It also still types its presenter as BasePresenter. The other list fragments are moving to the current SmartRefreshLayout API and to the Destroyable presenter type, so this screen should move with them. It should keep compiling and behave exactly as it does now: refreshing reloads the skills, and loading more fetches the next page.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, together with two unclearly named types, OooOOOO and OooO. It registers an anonymous OooO through refreshLayout.OoooOo0. Of that listener's two callbacks, OooO0O0 calls presenter.refreshSkills and OooO0o calls presenter.loadSkills. The override getPresenter() returns BasePresenter. Since BaseRefreshFragment and its sibling fragments are switching getPresenter() to Destroyable, this override probably stops compiling against the base class, so it has to change in the same step.

I'll move to com.scwang.smart.refresh.layout and use SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. OooO0O0 becomes onLoadMore and OooO0o becomes onRefresh. Each callback keeps the presenter call it has today, so behaviour does not change. The presenter method names read as if they were swapped relative to the callbacks. I'll leave that for a separate look rather than change behaviour inside a package migration. I'm choosing the combined refresh-and-load-more listener over two separate listeners because the sibling fragments use the combined one, and a single registration keeps the screens consistent. getPresenter() will return Destroyable.

Other things still need a look. The layout XML probably still names the old SmartRefreshLayout class, and the dependency declaration probably has to change too. Calls elsewhere that finish refresh or load-more should be checked against the new API. A test should pin down that a pull-down triggers loadSkills and a load-more triggers refreshSkills, both with the current context and skill list. It should also check that the fragment builds against the updated base class.